Several direct-card flows in MHDirectCardUseCaseImpl never report their results to the caller. These include looking up the customer ID from a hashed contract number, loading the card list for the home screen, checking for unfinished cards, PIN profiling, and the SMS/DUC02 call. In each, the follow-up callback is handed the anonymous inner callback rather than the caller's success and error callbacks. As a result, screens probably wait forever or lose errors. Each flow should end in exactly the success or error callback its caller passed in, along with the data it needs.

In each of these flows, the use case makes a first data-store call with an anonymous DataCallBack. Inside that callback's success method it starts a second step, such as selectCustomerIDByHashedCustomerNum, getDirectCardInfos, getCustomers, TMXProfiling.profile or callDUC02. Each time it builds the helper callback with `this`. Inside an anonymous class, `this` is the anonymous DataCallBack, not the use case, as the existing comment near the PIN profiling call says. So FirstItemCallback, DirectCardListCallBack, UnfinishedDirectCardCallBack, PinProfilingCallBack, SmsSuccessCallBack and DirectCardErrorCallBack all receive the wrong object. None of them gets dataCallBack, directCardHomeCallBack, directCardUnfinishedCallBack or errorCallBack. The results probably go back into the intermediate callback or nowhere, and the caller is never told.

The fix is to give each helper what it actually needs instead of whatever `this` happens to be. Where the helper only forwards a single value, as FirstItemCallback does, it gets dataCallBack directly. Where a helper must call back into the use case, I pass MHDirectCardUseCaseImpl.this explicitly, together with the caller's callbacks. The card-list path wraps the home callback and errorCallBack in a small query callback that DirectCardListCallBack then feeds. The PIN profiling callback also needs paramInfo, dataCallBack and errorCallBack. The SMS success and error callbacks need hashedCustomerNumber plus the matching caller callback. I could instead turn the anonymous classes into named inner classes or lambdas, but that reshapes much more code than is needed. Explicit constructor arguments keep the data flow visible and match how the helpers are already built.

This means the constructors of those helper classes have to change to accept these arguments. Whatever those classes do internally with the use case reference still needs a look, so that each one calls the right outer callback exactly once. The branches where the customer or card count is zero already call the caller's callback with null directly, and they stay that way.

Tests should check five flows. The hashed-customer lookup should deliver the first item to the caller's dataCallBack. The home card list and the unfinished-card check should end in their own callbacks. PIN profiling should finish through dataCallBack or errorCallBack. For callDUC02, both success and failure should reach the caller and carry hashedCustomerNumber. Each test should also assert that a data-store failure in the second step reaches errorCallBack.